In the JDBC persister for CMPPolicyTCRelationBean, three finder methods leak their prepared statement when an exception occurs. The statement is not given back, so repeated failures can exhaust statements or connections. Any failed find should still return its statement before the EJSPersistenceException is thrown.

Each of these three finder methods wraps its work in a try block. The catch for Exception only throws a new EJSPersistenceException with "find failed:" and the cause. Nothing in that catch gives back `ps`, so a failure during execute or result handling leaves the statement outstanding. The success path probably hands `ps` off elsewhere, for example with the result set, or releases it later. That would explain why the release is not in a finally block. I will put `returnPreparedStatement(ps)` at the start of each catch, before the throw, so the normal path keeps working as it does now.

One edge case needs a check. If the failure happens while `ps` is being obtained, `ps` may still be null. I need to confirm that `returnPreparedStatement` handles null, or that `ps` is always assigned first. A test should force a find to throw and then check that the statement was returned and that EJSPersistenceException still comes out.